The channel moderation repository imports RxJava's Single and Completable under one-letter aliases, z and b, so its method signatures read as z<AmityChannel> or b. Nobody can tell what these methods return without scrolling up to the imports. The same aliases show up across the channel, notification and poll code, which makes reviews and navigation harder than they need to be. The return types should read as Single and Completable by their real names. Nothing a caller sees or depends on should change: same methods, same types, same behaviour.

ChannelModerationRepository has eight methods that declare RxJava return types, and every one of them goes through an import alias. addRole, removeRole, banUsers, unbanUsers and getPrivileges return z, which stands for io.reactivex.Single. muteChannel, muteUsers and rateLimit return b, which stands for io.reactivex.Completable. The method bodies do not depend on the aliases at all. The role and ban methods call EkoSocket.call with a ChannelAndMemberSingleConverter and then map through a fresh ChannelRepository's attachDataToChannel and mapToExternalModel. The mute and rate-limit methods call EkoSocket.rpc and then ignoreElement. Only the declared types carry the cryptic names.

The problem is readability, not correctness. An import alias in Kotlin only renames a type at compile time, so z<AmityChannel> and Single<AmityChannel> are the same type. Callers compile against identical signatures either way. The single letters hide meaning, though, and they are not even consistent across the codebase. MuteChannelUseCase, for example, already imports Completable by its real name while aliasing Duration as h. That means a reader has to keep a separate mapping in mind for each file.

I'll drop the aliases and import Single and Completable directly. Then I'll write the real names in every signature in this file. The other option would be to keep the aliases and rename them to something longer. That would still be an alias layer with no purpose, because nothing here clashes with the RxJava names. Before I remove them, I still need to check this file's imports for anything else called Single or Completable. If there is one, the plain import becomes ambiguous. Duration already comes in under its own name here, so getMillis and Duration.ZERO in unmuteChannel and unmuteUsers stay exactly as they are.

The same cleanup has to happen in the files around this one, or the naming stays inconsistent. That covers the channel use cases: join, update, observe, remove participants and mute. It also covers ChannelNotificationRepository and the public AmityChannelRepository and AmityPollRepository. PermissionRepository needs it too, since it aliases Predicates, FluentIterable, Function and Flowable, and its call sites such as n.from have to change with the imports. Function is worth a careful look, because the bare name can clash with Kotlin's own kotlin.Function. Every place that uses that alias needs a check to confirm it still resolves to the RxJava interface.

One edge case is that the KDoc in AmityChannelRepository still refers to [g] and [z] in its @return lines. Once the imports are gone, those links will point at nothing. They probably need updating so the generated docs stay correct. Any other KDoc that mentions the old letters should get the same check. The other edge case is any file I miss that still uses an alias after its import is removed. That file simply won't compile, so the build will catch it straight away.

The compiler does most of the verification. The module has to build with no alias imports left behind. The public signatures of AmityChannelRepository and AmityPollRepository need to be identical to before, meaning the same RxJava types and the same type parameters, so that the SDK's binary interface doesn't shift. Existing moderation tests should pass unchanged. If there is an API-surface check, it should show no difference for these classes. A focused test could still confirm that banUsers emits the mapped AmityChannel and that muteChannel completes when the rpc succeeds. That would make it clear the rename did not touch the behaviour.